After an embedded test web app shuts down, the JDBC drivers it deregistered on stop are gone for the rest of the JVM. Every web app and the other test classes share the test class loader, so any test that runs later and opens an HSQLDB or MySQL connection through DriverManager fails for no reason of its own. Tests should stay independent of run order. Once a web app is closed, the HSQLDB and MySQL drivers should be usable again.

At the moment, EmbeddedWebApp registers the drivers again only at construction. Before it calls tomcat.addWebapp, it builds a new org.hsqldb.jdbc.JDBCDriver and a com.mysql.cj.jdbc.Driver and registers each one whose class DriverManager does not already list. That covers a second web app started in the same JVM. It does not cover close(). There the app stops and deregisters its drivers, and anything that runs afterwards without starting a new EmbeddedWebApp finds them missing. SqlSyncServerTest already works around this with an @AfterEach that re-registers the HSQL driver by hand, which shows the gap is real and will recur in other test classes.

I will move the loop into one public static method, registerJdbcDrivers, and call it in both places: at construction and at the end of close(). In close() it runs after the conditional stop/destroy, and it also runs when the server is already DESTROYED, so a second close() is harmless. The noneMatch check by exact class keeps the method idempotent, so calling it again never registers a duplicate. I make it public so that test classes with a manual workaround like SqlSyncServerTest's can probably call it, although that still needs a look. A test should close an EmbeddedWebApp and then open an HSQLDB connection through DriverManager, and it should check that the HSQLDB and MySQL drivers are each listed exactly once.